The enum for the time picker's wheel units is called TimeUnits.TimeUnit2. The "2" suffix means nothing and makes callers look like they are picking a second or alternate version. Rename it to TimeUnits.TimeUnit so the day, hour and minute wheels read clearly. Every caller, including the tests, should keep building and behaving exactly as before.

Inside the TimeUnits holder, the enum TimeUnit2 has three constants: DAY, HOUR and MINUTE. TimeWheelAdapter takes one of them in its private constructor and in the static create factory, and keeps it in the unit field. WheelTimePicker.initWheels creates its day, hour and minute adapters through create, passing TimeUnits.TimeUnit2.X. The test class does the same in dayItemsRoundTripAcrossYearEnd and in hoursAndFiveMinuteSteps.

The plan is a plain rename. The new name is also the one callers must type. I'm not adding a deprecated TimeUnit2 alias: it's a nested type, so keeping both would only prolong the confusion. The name TimeUnit clashes with java.util.concurrent.TimeUnit, but callers qualify it as TimeUnits.TimeUnit, so this is probably fine. Any file that imports it unqualified next to the java.util one still needs a look. I still have to check other files, and any reflective or string-based use of the enum name, though there probably is none.

The tests only switch to the new name. Their assertions stay the same, for example that getItemIndex(null) on the day adapter equals DAYS_BEFORE. That is what shows the rename changes no behavior.